The fields of OcrActivityPreviewBinding do not follow the names that the data-binding convention derives from the view ids in the OCR preview layout. Code written against the usual generated names, such as imgViewpager or tvPdfPreview, does not compile against this class, which uses names like imgViewPager, ocrEditText and pdfPreviewText. The other binding classes in the project are being moved to id-derived names, so this one should match. Each view should keep its type and its position in the constructor arguments.

Today OcrActivityPreviewBinding exposes seven final view fields: imgViewPager, ocrEditText, ocrRecognizeLayout, ocrRotationText, pdfPreviewText, saveToAlbumText and titleBar. These names describe what each view does, not the layout ids. The constructor takes the views in a fixed order, with titleBar sitting between the rotation text and the PDF preview text, and assigns each argument to the field of the same name. Other bindings such as GarriRioActivityBinding are being renamed to id-derived forms like imgViewpager and flDisableClick. That leaves this class inconsistent with them and with whatever callers expect from the layout ids.

I will rename the fields to match the ids: imgViewpager, ocrTxtEdit, ocrTxtRecognize, ocrTxtRotation, tvPdfPreview and tvSaveToAlbum. titleBar already fits the convention and stays as it is. The constructor parameters take the same new names, so each assignment still lines up. The order stays exactly as it is, including titleBar's odd spot before the two tv fields. The concrete implementation class probably passes views positionally, and reordering would quietly swap two TextViews without any type error.

One edge case is ocrTxtRecognize, which is a RelativeLayout even though its id reads like a text view. I keep its type unchanged. Renaming it only to look more consistent would break the id-derived mapping. Everything that reads these fields still needs a look and an update: the preview activity, and probably the Impl subclass if it refers to fields by name. A compile of all call sites is the real check. A test should pin down that each field holds the view passed in its position, especially that tvPdfPreview and tvSaveToAlbum are not swapped and that titleBar still receives the fifth view argument.